The bottom sheet dialog that hosts the sleep timer is hard to read. Local names are single letters or misleading: a blur helper called `r`, a pending intent called `pi`, the "set" button held in `comTxt`. The minute count passed to the alarm method is called `delayMode`. The window setup uses raw numbers (0 for a transparent background, -1 and -2 for the layout size), which needs a comment to explain. The sleep dialog also reads a stored preference it never uses. I want the same behaviour with self-explanatory code, in line with the sibling dialogs being tidied alongside it.

Today `setupBlurView` gets a `BlurViewFacade` from `binding.relativeBelow.setupWith(...)` and stores it in a local named `r`. It then sets the frame clear drawable, a `SupportRenderScriptBlur` algorithm and a radius of 25f on it. `showSleepDialog` builds a plain `Dialog` with a `ColorDrawable(0)` background. It reads an int under "KEY_SLEEP_MODE" from `SharePreMusicPlayer` into `sharePreTimerSleep`, fills the `WheelView`, and wires a listener onto the set button through a variable called `comTxt`. `onCreate` gives the sheet a transparent background and calls `setLayout(-1, -2)`, with a comment to say those are MATCH_PARENT and WRAP_CONTENT. `setAlarmSleepMode(int delayMode)` builds a broadcast `PendingIntent` named `pi`. It sets an RTC_WAKEUP alarm at now plus the minutes in milliseconds, or cancels the alarm when the value is 0.

Nothing here is broken. The problem is that the names and literals hide intent. `delayMode` sounds like an enum, but the body multiplies it by 60 * 1000, so it is a number of minutes, and `delayMinutes` says so. `comTxt` tells a reader nothing, while `set_button` is the view it holds, so `setTxt` matches it. `r` and `pi` become `blurFacade` and `pendingIntent`. I'm keeping this purely cosmetic so the change stays easy to review.

For the literals I'm using the framework constants: `Color.TRANSPARENT` in both places that use `ColorDrawable(0)`, and `WindowManager.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT` in `setLayout`. Their values are 0, -1 and -2, so the window ends up exactly as before. With named constants, the comment that decodes -1 and -2 is redundant, so I'm cutting it down to what the layout means: full width at content height. I'm leaving the FLAG_DIM_BEHIND comment as it is. `WindowManager` is already in use in this class for the dim flag. `Color` probably needs an import here, as it does in the lyrics dialog, and I need to check the import block.

`sharePreTimerSleep` is assigned and never read further on in `showSleepDialog`, so I'm deleting the line. The only side effect is the `SharePreMusicPlayer.getInstance(context)` call. That singleton is probably created elsewhere long before this dialog opens, but it's worth a quick check that nothing relies on this call to initialise it. I'm keeping the wheel's items and the listeners the same, including the preference handling in the set button's click path.

For the alarm, I'm keeping the request code 0 and the `FLAG_UPDATE_CURRENT` intent as they are. That way set and cancel still resolve to the same `PendingIntent` and a new timer replaces the old one. The minute-to-millisecond arithmetic stays in int as before. The existing comment already notes that the largest choice fits in an int, so renaming the parameter doesn't touch that. Callers pass the argument by position, so they need no change. I still need to check that nothing refers to the old parameter name in docs or comments.

The same cleanup is happening in the lyrics dialog, the play fragment, its presenter and the view interface, so this dialog matches them. A test should pin down that behaviour is unchanged. After `onCreate`, the window's layout params should have width MATCH_PARENT and height WRAP_CONTENT, the dim flag should be cleared, and the background should be transparent. Calling `setAlarmSleepMode` with a nonzero minute count should schedule one RTC_WAKEUP alarm about that many minutes ahead. Calling it with 0 afterwards should cancel the same pending intent, leaving no alarm scheduled.